Several Realm model classes, including PersistedEntry, carry a string identifier field (here `key`), but Realm does not treat it as the object's primary key. Realm therefore cannot enforce uniqueness, and cannot look up or update an object by that identifier. Saving the same entry twice can leave duplicate rows, and callers have to query by hand. Each persisted model should be uniquely identified by its id field, so that repeated saves update the existing object instead of adding another. The models also need to keep compiling cleanly once this is in place.

PersistedEntry extends RealmObject and implements Identifiable. It keeps its identity in the public `key` field, which `a()` returns and `f(String)` sets. Nothing tells Realm that `key` is special, so it is just an ordinary column. The same is true of Link's `linkId`, Tag's `tagId`, `realmId` on PersonBinding, PersonFunction and NewsSource, and SponsorMultiBindingContent's `sponsorId`. Marking each of these fields with Realm's primary-key annotation is the direct fix. Realm then enforces uniqueness and can do update-or-insert by id. The alternative, checking for an existing id in the store code before every write, would have to be repeated at every call site and still would not stop duplicates.

Every accessor here (`a`, `N6`, `s2`, `P7`, `c`, `d`, `W0`, `B1` and the rest) is marked @Override. That means each one claims to implement a method declared on a supertype. Probably not all of these unclear short names are really declared on Identifiable, and any that are not make the @Override fail to compile. I plan to drop the @Override markers across these model classes so they compile against whatever Identifiable actually declares. The bodies stay exactly as they are. I still need to check each call site that reaches these accessors through the interface, to be sure the methods it calls are really declared there.

Adding a primary key changes the Realm schema, so databases already on devices probably need a schema version bump or migration. Any existing rows that share a key, or have a null key, could make that migration fail. I need to check how that case is handled. A test should pin down two things. Saving two PersistedEntry objects with the same `key` through an update-style write must leave exactly one object, holding the later values. A lookup by `key` must return that object. The same checks should be repeated for at least one of the other models.